AlarmSupportingDevice's toString relies on unclear external helpers, android.support.v4.media.c_2.b and StringBuilders.appendAndClose, just to build a plain debug string. This makes the method hard to read and ties the model class to those helpers. The string should be built with standard Java only and keep its current output.

Right now toString gets its StringBuilder from c_2.b with the "AlarmSupportingDevice(deviceType=" prefix. It appends each field and label, then hands off to StringBuilders.appendAndClose with the alarms list and ')'. Going by the names, c_2.b probably just creates a builder seeded with the prefix. appendAndClose probably appends the value, appends the closing character and returns the string. I still need to look at both helpers to confirm neither formats anything differently, for example how a list or a null is printed. I'll construct the builder with new StringBuilder(prefix) and finish with m.append(this.alarms).append(')').toString(). That is clearer than keeping the helpers, and the sibling model classes get the same treatment: ActivitySteps, ActivityData, ActivityPulseMeasurement and Alarm.

After this the StringBuilders import is unused, so it goes. StringBuilder.append(Object) prints a null alarms list as "null". A test should pin the exact output for a populated device and for a null alarms list, if that field can be null, so that any difference from the old helper shows up.